The menu-screen tests carry a private toolkit for driving the app: entering demo mode, typing into a dialog and confirming it, tapping menu items, pressing dialog buttons, returning a result from a child screen, and reading back the local order rows. Upcoming tests for the order screen, open tables and sending orders to the server need these same steps. As things stand, each new test class would have to copy them. The wanted outcome is one shared set of helpers, so that menu, order and server tests drive the app the same way and the copies cannot drift apart.

MenuTest currently keeps all its driving helpers as private or package-private members. demoMain launches StartActivity, clicks btn_OK_st, builds MainActivity from the next started intent and runs the services. find opens the name-search dialog and types into HandMsg_editText by hand. returnResult feeds a finished activity's result code and intent back to its caller. tapItem, clickDialog, rows, item, label and containerId cover tapping a menu item, pressing a dialog button, dumping cod, intkol and rsd from MyContentProvider ordered by _id, and locating the container views. MenuTest already extends AppTest, which does the host's work of launching activities and running services.

The next tests are about the order screen (ZakazActivity), the table list (StolActivity), the order detail (KassaActivity), and sending an order. They need to reach the menu in demo mode, tap items, type a table number into a dialog, press dialog buttons, return results from KeyActivity, and check rows. Those are the MenuTest helpers almost exactly. I can either copy them into each new class or lift them into a shared place. AppTest is already the common parent and already owns runServices and idle, so it is the natural home. A separate utility class would need the context and activity plumbing passed in, and a server-backed base would probably extend AppTest anyway.

So demoMain, returnResult, tapItem, clickDialog and rows move up into AppTest as protected members. containerId must move with them, because tapItem depends on it and openKeypad in MenuTest still calls it. item and label probably belong there too, as generic readers of a menu row. I am also adding a helper that types text into a field of the latest AlertDialog and presses the positive button. find then becomes a one-line call plus runServices, and the table-number entry in the order tests uses the same path. A second helper clicks a button, asserts the started intent targets the expected class, and builds that activity. A third opens an order from the StolActivity list. MenuTest keeps only what is specific to it: find, openKeypad, tapPanel, panel and panelId. Its imports of Activity, AlertDialog, Cursor, EditText, ShadowActivity and MyContentProvider go away.

There are a few edge cases. clickDialog was a package-private static, and protected static in AppTest keeps it reachable within the package. The shared dialog helper calls idle after the positive click, which the old find did not. find still calls runServices afterwards, so the result should be the same, but I should confirm that the extra idle does not fire anything early in the search flow. The open helper clears the next started activities before clicking, so a stale intent from an earlier step cannot be mistaken for the new one. rows still reads through the content resolver on the shared context, so AppTest needs the Cursor and MyContentProvider imports.

Beyond MenuTest and AppTest, the new OrderScreenTest extends AppTest directly. OrdersTest extends a server-facing base that probably sits on AppTest, so it inherits the same helpers. Any other test that duplicated one of these helpers is worth checking for a clash with the new protected names.

For verification, every existing MenuTest case should pass unchanged, including the rows assertions such as "1012 1000 0|", which shows the move kept behaviour. The new classes should pin down the rest. In demo mode, the order screen should show the expected line count and total, and editing a line through KeyActivity should change rows. With the server, sending should reject table "0" with the label_stl_err toast and, for table "5", clear local rows.